When the app logs out of a camera, either because the user taps logout or because heartbeats stop, the server sometimes never receives the logout command. When it does arrive, it may carry no cookie. It should receive the logout message with the session cookie and only then see the client go away. That lets the server end the session cleanly instead of only noticing a dropped connection. Outgoing messages should also reach the server in the order the app sent them.

Right now sendMessage builds an AsyncTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR, a shared pool. The cookie is read inside doInBackground, only once the task actually runs. close() runs straight away on the caller's thread, closing _tcpData.socket and interrupting the thread. When logout sends the logout command and then closes, the close can beat the send, so the socket is already shut when TCPUtils.sendMessage runs. Even when the send runs first, the logout path probably clears the cookie right after asking for the send, so getCookie() can return null by then. Two messages sent one after another can also go out of order, because the pool runs tasks in parallel.

I'll give the client its own single-thread executor: a ThreadPoolExecutor with a core of 0, a maximum of 1, a 10-second keep-alive and an unbounded LinkedBlockingQueue. Every send goes through it, and close() posts its work to the same queue. That way the close always runs after every message asked for before it, and messages stay in FIFO order. I read the cookie on the caller's thread when sendMessage is called and capture it in the task, so a logout that clears it afterwards doesn't matter. The synchronized block on _tcpData stays. I don't want to just make close() synchronize on _tcpData instead, because that doesn't order close after a send that hasn't started yet.

A side effect is that close() now returns before the socket is actually closed. The tests should check that the server logs the logout command with the exact cookie that was in use before logout, and then "client gone". That covers both the manual logout and the missing-heartbeat logout.